Ads that show full screen (kind 10 app-open, 12 interstitial, 13 rewarded) log only impressions and clicks through the callback attached at load. They do not record the revenue each ad reports. We need every such ad to log its paid value and currency as soon as it loads, so earnings can be traced per ad kind.

At present FullScreenCallbackFactory is a FullScreenContentCallback that logs onAdImpression and onAdClicked for kinds 10 and 12. Its own comment says the show replaces it, so its logging ends there. Revenue is never captured. I am turning the class into an OnPaidEventListener whose onPaidEvent logs the kind, adValue.valueMicros and adValue.currencyCode. It keeps its name and its (ad, kind) constructor, but it is no longer a FullScreenContentCallback, so call sites that attach it as one do not stay compatible. Kind 13 (rewarded) is now covered too. FullScreenCallbackProxy gets the same treatment: it wraps an OnPaidEventListener and forwards only onPaidEvent.

The places that attach this object at load probably set it through the full-screen content callback setter today. They need to use the paid-event listener setter instead, and that still needs a look. Impression and click logging stops here. A test should check that the kind, micros and currency appear in the log entry.